The Retrofit service interfaces for uploading driver card (DDD) files and checking analysis status return a project-specific observable wrapper instead of plain RxJava types. This keeps the API layer tied to a bespoke reactive type. Callers should get standard RxJava `Observable` results so they can use the usual operators and schedulers.

Today `DDDUploadService.sendFile` and `analyzeStatus` return `ApiObservable<UploadDDDResponse>` and `ApiObservable<UploadDDDStatusResponse>`, imported from `reactive`. The sibling services (`DDDDownloadService`, `BusinessService`) and `CardDownloadApi` are moving to `io.reactivex.Observable` and `Single` at the same time. Keeping this interface on the wrapper would leave a mixed layer, and callers would need adapters. I'm switching only the return types and the import. Paths, headers, `@Query("apiKey")` and the body parameters stay as they are.

The file comment says each endpoint has an observable form and a suspend form that share one path. The suspend variants don't change. Retrofit needs an RxJava2 call adapter for `Observable` return types. The client probably has one already, since the other services rely on it, but that is worth confirming. Every caller of `sendFile` and `analyzeStatus` also needs a look, because they may call wrapper-specific methods. A test should check that both methods still build requests with the same path and headers and emit the parsed response.